The delivery date picker on the gift card screen no longer builds. The date item model it displays now exposes its data differently: selection is a plain `selected` flag, and the labels, key string, time text and today/tomorrow checks are read through getter-style functions. The time field it uses also takes differently named arguments. The picker should compile and work exactly as before against these current APIs. It should highlight and centre the selected date, label today and tomorrow, and show the selected date's time in the field below, so the gift card flow can ship again.

Right now CardDeliveryDate and its private DateCard read the date items as if every value were a property. They use isSelected, dateString, timeText, dayMonthLabel, isToday, isTomorrow and dayOfWeekLabel. The composable remembers the first selected date and returns early if there is none. It picks the initial scroll index with indexOfFirst, coerced to at least 0. A LaunchedEffect keyed on dates re-centres the row whenever a new list arrives. The LazyRow items are keyed by the date string. The time field below gets the selected date's time text and a clock icon through parameters named text and trailingIcon. DateCard animates its background between accent and surfaceSecondary on the selection flag. Its second line shows today, then tomorrow, then the weekday label.

The model has moved to a different shape. Selection is now a `selected` boolean, and the remaining values are functions: getDateString(), getTimeText(), getDayMonthLabel(), getDayOfWeekLabel(), isToday() and isTomorrow(). The time field now takes value and iconRes. The same kind of rename happens elsewhere in the gift cards code: the FAQ question uses expanded instead of isExpanded, and TPTheme colours and text styles are read as properties instead of being called. So this is a call-site update across consumers, not a behaviour change.

I am adapting the call sites to the model as it is, not adding extension properties that bring back the old names. A compatibility layer would keep two vocabularies alive for the same data. The other screens are already moving to the new names, so a shim here would be the odd one out. Every reference changes one for one, and every condition and calculation stays as it is: the early return, coerceAtLeast(0), the newIndex >= 0 guard, the scroll offset maths, the colours and the today-before-tomorrow order. The comments already describe the behaviour in terms that stay true.

There are a few edge cases. The LazyRow key now comes from getDateString(), so those strings must still be unique per item, or Compose will fail on duplicate keys. I assume this holds as it did for dateString, but it is worth a glance at the model. getTimeText() and the label getters now run during composition on every recomposition. They are probably cheap formatting, but if they do heavy date formatting I want to know. The remember(dates) around the selected-date lookup still keys only on the list, so a list whose items change selection in place still won't refresh. That behaviour is unchanged. I also need to check that any other callers of the time field and the date model are updated in the same pass.

A test should fix the visible behaviour rather than the names. With one selected date, that card uses the accent background and the textOnAccent caption colour. A date that is both today and tomorrow shows the today label. Other dates show their weekday label. The time field shows the selected date's time text. With no selected date, nothing is drawn. A new dates list with a different selection scrolls that card into view.